The insurance job test for several coverages reaches into the list by view id and child index. It builds the insurance screen directly rather than reaching it the way a patient does. It checks only the second row by reading a text field. So it says nothing about whether the springboard's Insurance entry leads to the list. It also would not notice if the visible text or row order changed while the internals stayed put. The test should follow the user's path: open the springboard, tap Insurance, see the coverages, and tap one by its shown name to open its ID card.

Today the two-coverage test logs in as covdemo, builds InsuranceActivity on its own, and grabs the ViewGroup with id wp_coveragesList. It waits until that group has two children and reads the wp_coverageName TextView of child 1, expecting "Second Valley Dental". Then it calls performClick on that child and checks the started intent carries coverage id COV62 and no card extra. Last, it builds CoverageDetailsActivity and checks the WebView's loaded data contains DV600600602. None of that touches the springboard. It all depends on layout ids and child positions instead of what the user sees.

I want the test to enter from MainActivity, built with the intent from MyChartManager.getMainActivityIntentInternal using login.activity. From there it taps the text "Insurance" and asserts the started intent targets InsuranceActivity. Then it builds that activity from the returned intent, so any extras the springboard passes are kept. That proves the springboard entry is wired to the list. Building InsuranceActivity bare could never show that. Because MainActivity now lives across the test, I keep its ActivityController in a field. In tearDown I pause, stop and destroy it when it is non-null, before login.stop().

For finding things on screen, PortalLogin already offers a find helper that looks up a view by text under a root. I import it statically rather than writing my own walker. Tapping needs one more step: the matched view is probably a TextView inside a clickable row, so clicking it directly may do nothing. A small private tap helper waits via PortalStubSession.await until the text appears. It then climbs parents until it reaches a clickable view, clicks it, and returns shadowOf(activity).getNextStartedActivity(). One case to watch: if no ancestor is clickable, the cast of a non-View parent will fail. That is an acceptable loud failure for a test, since it means the screen no longer offers the tap. The helper serves both the springboard and the list, which is why it takes a plain Activity.

To know the list is fully loaded, I wait for "Member ID: DV600600602" to appear in the decor view. That is the second coverage's member line. The first row is found by tap's own wait. This replaces the child-count check and ties the wait to visible content. I drop the ViewGroup and TextView imports, since nothing reads the list's views by id in this test any more. I add Activity, ActivityController, MyChartManager and MainActivity.

I also switch which row is tapped: "Example Health Plan HMO". That asserts COV61 and still expects no EXTRA_COVERAGE_ID_CARD in the intent. It means the details screen has to fetch the card itself, which the existing wp_idCard wait covers. The card check then expects HM600600601. Tapping by plan name rather than by the second row also checks that the name is shown and leads to the right coverage. Those strings have to match the stub data for covdemo, which I should confirm before relying on them.

The single-coverage test stays as it is. The class comment is widened to say the list is reached from the springboard's Insurance, and the method is renamed to match. Together the test now pins down the springboard-to-list route, the visible member ID line, the coverage id sent for the tapped plan, the missing card extra, and the card content for that plan.